The video edit finish screen no longer lines up with the rest of the video edit module. Its data binding is keyed by the module's own code constants rather than the generated binding ids, so the layout probably never gets the finish click handler. It still refers to the view model's old output path field and old start call. The preview image load calls Glide methods with unclear names that are not part of its API. Once fixed, the finish screen should build, its buttons should respond, and saving, opening, cancelling and previewing the output should behave as before.

Right now the finish fragment's getDataBindingConfig passes the view model under VideoEditCodes.VIEW_MODEL and the click handler under VideoEditCodes.CLICK_HANDLER. The binding implementation for fragment_video_finish, which I am writing alongside this, only answers to BR.clickHandler in setVariable. If a variable arrives under any other id it returns false and sets nothing, so back, open, compress, close and saved-path would never reach FinishClickHandler. VideoEditFragment has the same pattern with EDIT_ACTIONS, and I am moving it to BR.viewModel and BR.clickHandler too, so both screens use one scheme.

The second cause is naming drift in VideoEditViewModel. The output path field is now outputPath rather than outPath, and the background edit is started by runInBackground with the FFmpegSubscriber instead of setListener. Every read and write of the path in this fragment has to follow. That covers the open check, the saved-path toast, showInFolder, the assignment and debug log during setup, the cancel cleanup, the media scanner call, and the copy into pendingMessage. I could keep a deprecated outPath alias on the view model, but two names for one value invites a caller writing one and reading the other. A clean rename is safer, since all the uses are local and easy to list.

The preview load calls two methods on the request builder whose names are unclear and do not belong to Glide's RequestBuilder. Going by the surrounding code, the first turns off the crossfade and the second applies the custom BitmapTransformation defined inline. So the fitting calls are dontAnimate() and transform(...). The transformation body itself, including updateDiskCacheKey, stays as it is.

Some existing behaviour has to survive the rename exactly. The path is stored on the view model before it is validated, so an empty or missing path is still recorded; the toast then fires and editing never starts. outputDirty is taken from needSaveConcat. On cancel, outputDirty is cleared before the file is deleted, so a second cancel does not try again, and the delete only runs when outputPath is non-empty. onOpenClick still checks that the file exists, because a cancelled concat removes it. I am not changing the Chinese toast and log strings, so the debug line keeps its "outPath:" label even though the field is renamed.

Beyond this fragment, VideoEditViewModel needs the outputPath field and runInBackground. FragmentVideoFinishBindingImpl and VideoEditFragmentBindingImpl have to map their view ids and click handlers under the BR ids. The VideoEditFragment cleanups also belong here: the crop back path calls setNeedSaveCrop instead of setNeedSaveDelogo, and the unsaved-changes check uses needSaveTrim. Once nothing references VideoEditCodes I can drop it, but I still need to search the module for other users first. The other callers of outPath and setListener still need a look before the old names go away.

A test should check that binding the finish layout with BR.clickHandler returns true and that each button calls the matching handler method. It should check that onOpenClick does nothing when outputPath points to a deleted file. It should also check that cancelling a concat edit deletes outputPath exactly once, and that a missing path still gets stored while editing does not start. A preview test can confirm that loading pendingMessage applies the transformation without animation.